The zombie pig entity's hurt and death sound methods wrap the sound registry lookup in an explicit cast to SoundEvent. The registry already returns that type, so the cast is redundant clutter. It should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

Right now func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, "entity.generic.hurt" and "entity.generic.death". They cast the result to SoundEvent. The SOUND_EVENTS registry is probably typed to SoundEvent already, so getValue returns the right type and the cast does nothing. I am removing the cast and leaving the expression as it is. The existing comment says the sound is looked up by id on every call. I could cache the two sounds in fields, but that would change behaviour. Here I only want the noise gone. A null from an unknown id passes through the same way with or without the cast.

This matches the same kind of cleanup in BarbarianBuildProcedure. There, the (double) casts on stored coordinates and stage values are dropped, and so are the casts on the null spawn arguments, which leaves two imports unused. This file probably needs no import change, because SoundEvent is still named in the return types. No new test is needed. A compile check, plus confirming the entity still plays the generic hurt and death sounds, covers it.